The feed item factory still reads feed and transaction data through the older static helpers and accessor names: the actor-name helper in ItemStatusText, the first-attachment and first-record helpers, the feed's due-date and action fields, the transaction's app name and id getters, and the notification's expiration date. The model classes now expose these values directly as properties with clearer names, and the other feed text factories are being moved over to them. This factory needs the same treatment so the labels, reminders and logo URLs it builds read from a single source. Every label string must stay exactly as it is today.

This factory builds labels for empty feeds, taken-action feeds, activity and chat feeds, reminders and due notices, plus logo icons. Almost every label works out an actor name with the same expression: the localized "You" when feed.isByMe is true, otherwise ItemStatusText.getActorName(feed). Elsewhere it calls the top-level firstAttachmentOf(feed) and firstRecordOf(feed) helpers, reads feed.dueDate for type 1227, reads feed.action for type 1331, calls txn.getAppName() and txn.getAppId() on BinderTransaction, and reads userNotification.expirationDate in the TRADM reminder.

The model layer now offers these as properties. BinderFeed has actorName, firstAttachmentOf, firstRecordOf, expirationDate and workflowUpdateAction. BinderTransaction has appName and appId, and the notification type has transactionExpirationDate. FeedTextFactory, FeedTextFactory2, FileRequestFactory and TransactionFeedItemProvider are already switching to feed.actorName, and TransactionFeedItemProvider also moves to isTransactionStatusActive and hasEmptyDisplayStatus(). If this file stays on the old calls, it becomes the one place still using the old names. Those old members may be going away, which would break the build here. I still need to check that.

The change I want is a mechanical swap with no behavioural change. I will keep the isByMe check written out at each call site rather than pulling it into a shared helper, because the sibling factories keep it inline too. FileRequestFactory even uses isActorConfirmed in that slot, so a shared helper would hide a real difference between classes. The ?: "" fallbacks after appName stay where they are. In the reminder for 1227 this means a null app name still inserts an empty string, not the "Transaction" fallback the comment describes. In the assigned-or-due branch, txn.appName goes straight into the format string with no fallback, just as getAppName() did. I am not tidying any of that here.

The renames I trust least are the ones where the name really changes, not just the getter form. feed.dueDate becomes feed.expirationDate, feed.action becomes workflowUpdateAction, and userNotification.expirationDate becomes transactionExpirationDate. For each one I need to confirm the new property returns exactly the value the old one did. That means the same field, the same null handling and the same unit that CountFormatter.isDueToday and DateFormatter.formatDateLong expect. The notification case worries me most, because "transaction" in the new name suggests it may read a different field than the bare expirationDate did. The 1331 branches compare against "UPDATE_STEP" and "ADD_STEP", and TextUtils.equals tolerates null. So workflowUpdateAction has to carry the same strings, and it may be null.

Some edge cases need to survive. A null attachment in createEmptyFeed must still give "" when its type is not MANUAL_COMPLETE_ACTION. A null step or assignee must still be named relative to feed.currentUser. actorName has to behave the same as getActorName did for feeds where the actor is missing. And appId must still be inserted raw into the logo path, with no encoding added.

Tests should pin the label strings, not the accessors. They should cover type 1227 both due today and not due today, for both Jumio and non-Jumio subtypes, using a known expiration date. They should cover 1331 with UPDATE_STEP, ADD_STEP and a null action, where the null action must give "". They should cover 1222 updated feeds where the actor is not the viewer, so the actor name shows up. They should cover the TRADM reminder's long-format date, and the logo URL built from appId. The same assertions should pass before and after the swap.